The trip tests drive a whole ride through offer, pickup and cash payment, but nothing checks the fare the app reports when the trip ends. Two cases have no coverage. The first is a ride whose distance is counted by a paired Bluetooth taximeter and priced by the company's synced fare. The second is a ride booked at a fixed price. If the reported price or distance is wrong, drivers and passengers get charged the wrong amount. I want end-to-end tests in the trip test class for both cases, plus a focused unit test of the fare tiers, waiting charge and rounding.

Right now the trip tests offer a trip with `offer()`, accept it on the confirm screen through `accept(main)`, pick the passenger up and pay in cash. They then assert on the steps and the final status. None of them looks at the price and distance carried in the DONE answer. `accept` always makes its own offer, so a test can't supply a trip with particular options, such as a fixed fare or a fixed-price calc type.

For the taximeter case I need a paired meter. The pairing flow (`meterDialog` and `pair`) is currently private to the settings tests. The cleanest fix is to move both methods up into the shared `StandInJobs` base as protected helpers. That avoids copying them. The settings test loses the now-unused imports, and the base class picks them up. In the trip test I pair the meter, press back to return to the waiting screen, set the GPS, accept and pick up. Then I move the meter north in steps of 0.0025 degrees, roughly 277 m each, running the host past the meter's 5 s ping each time, and pay in cash. The counted distance should come to 1,107 m. Under the city fare that is 20,000 for the first km plus 0.2 × 14,000 for the started 100 m steps, rounded up to the thousand, so 23,000. The assertion checks that the answers contain "DONE price=23000.0 distance=1107.0" and that the trip is FINISHED. Exact float values in that string are brittle, but they pin the format and the rounding, and that is exactly what the test is for.

For the fixed-price trip I split `accept` into `accept(main)`, which delegates to a new `accept(main, trip)`. That way I can build a `TripInfo` with a pickup, a dropoff, 4 seats, a fare of 250000 and the CAR_CALC_TYPE option set to CAR_CALC_FIX_PRICE, and offer it through `server.offerTrip`. With no meter, the DONE answer should carry price 250000.0 and distance 0.0. That shows the fixed price wins over any computed value. The existing confirm-screen check for "Hoan Kiem Lake, Hanoi" stays in the shared accept path. The fixed trip's pickup name may need to render as that text, so that is worth a look.

The end-to-end test only exercises the first two tiers, so I'll add a unit test of `TripMetrics.updatePriceByFare` against a `Quotation` formula. It covers three things. The first is 1,107 m with 5 free waiting minutes, which gives 23,000. The second is 8.5 minutes of waiting, where only 3 whole minutes are charged at 600. The third is 25.95 km, which rounds up to 26 km begun, with the last km at the third tier's 11,000.